SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 23 and 26. These magic numbers are hard to read, and lint flags them. The checks should name the release they mean, with no change in behaviour.

In PopReadMoreOption, the read-more expand path enables LayoutTransition.CHANGING on the text view's parent only when SDK_INT is at least 16 and expandAnimation is set. The comment above it already says this needs API 16. The literal 16 is correct, but a reader has to map it to Jelly Bean in their head. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so naming it keeps the comparison identical. I am not raising minSdk or deleting the guard, even if it is probably redundant, because that would be a separate decision.

The same cleanup applies elsewhere: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 26 O (including the == 26 check in BaseActivity), 28 P and 33 TIRAMISU. The edge case I must respect is that every operator (>=, <, ==) stays as it is and each constant equals the old literal. There is nothing new to test. A build and lint pass should show no remaining magic-number warnings, and the expand animation should still appear on the read-more text.